The sign-in flow does not build. The login-state observer refers to a click-listener class that does not resolve, and it reaches into the sign-in fragment's private shared view model. After a successful login, it should still load the user's profile from the activity-scoped view model.

On success, LoginStateObserver sets the logged-in flag, re-enables the buttons and logs the "login" event. It then reads fragment.sharedViewModel.value, casts it to MainViewModel and calls getProfile(false). In SigninFragment, sharedViewModel is a private property delegated through activityViewModels(). The observer is a separate class, so it cannot see that property. Reading the property through its delegate already gives a MainViewModel, not a Lazy, so the .value call cannot resolve either. I will make the property non-private in the fragment and read it directly. The cast is now redundant but harmless. Going through activityViewModels() keeps the observer on the same instance the hosting activity shares, instead of creating a new one.

The import of callbacks.ConfirmEmailClickListener probably no longer resolves. The confirmation-email path already uses ChatClickListener(fragment, 4). I will import app.chatui.ChatClickListener under the alias ConfirmEmailClickListener, so any uses in this file keep their name and I don't have to rename them. I still need to check that those uses match the constructor that ChatClickListener actually has. A test should check that a successful login state sets the flag, enables the buttons, and calls getProfile(false) on the activity-scoped MainViewModel.